On the driver detail screen, the driver's head photo is loaded through the generic head-image helper. The avatar should be shown using the helper meant for driver avatars, so this screen matches how driver avatars are shown elsewhere in the app.

Right now ActivityDriverDetailBindingImpl binds the ticket's car picture with CommonUtilsKt.loadImage. That call builds a file-server URL, or passes null when the image id is empty, and falls back to vector_drawable_load_fail. The driver's head photo goes through AppUtils2.loadHeadImage with driverTicketHeadUrl. That helper is generic, so the detail screen may get a different placeholder, cropping or error handling than other driver avatar spots. I plan to route the head image through AppUtils2.setDriverAvatar instead, with the same view and URL. The car picture and the star rating binding stay as they are.

I still need to check that setDriverAvatar exists with a matching signature, that it copes with a null or empty driverTicketHeadUrl the way loadHeadImage did, and whether other layouts should switch too. A test should check that a valid URL shows the avatar, and that a null or empty one shows the driver placeholder without crashing.